CompositeMessageInfoFactory still uses the old MessageInfoFactory/MessageSchemaInfo/createFactory contract. Other message factories and the loader now share a single factory interface. It should take part in that contract, so that all composites and loaders can mix and chain the same factory instances.

Right now CompositeMessageInfoFactory implements MessageInfoFactory and holds a MessageInfoFactory[] array. Its createFactory returns a MessageSchemaInfo from the first factory in array order whose isSupported accepts the class. CompositeMessageFactory and ProtoFactoryLoader are moving to ModelFactory, with create returning MarkerInterface3. That leaves this class on a separate contract, so it cannot sit in the same arrays as the others.

I'll change the implemented interface, the field type, and the loop variables in both methods to ModelFactory. I'll rename createFactory to create, with the MarkerInterface3 return type. The first-match order and the fall-through when nothing supports the class stay the same. Unlike CompositeMessageFactory, this loop walks the whole array rather than only two entries, and I'll keep that. Callers of createFactory and anything that assigns factories probably need updating, and that still needs a look. A test should pin down that the first supporting factory wins and that isSupported is true if any factory in the array supports the class.